On the pickup request list screen, the roll-off detail response sometimes gets handled when this screen never asked for it. This happens after returning to the screen or when the shared view model already holds an earlier response, and the screen then shows an error dialog or navigates unexpectedly. Also, with no stored access token, a progress dialog appears and never goes away. The screen should react only to responses to its own requests.

Right now `observeRollOffDetailResponse` registers on the fragment itself, not on its view lifecycle. The view model's `rollOffDetailResponse` is LiveData, so any value it already holds is delivered again when the fragment is re-created or its view comes back. That replay hides the progress dialog and then shows the error dialog or navigates, even though this screen sent nothing. Registering on the fragment can probably also stack duplicate observers across view re-creation. Separately, `getRollOffDetail` calls `showProgressDialog()` before checking `PreferencesHelper.getStringForKey("ACCESS_TOKEN")`. When the token is null, no request goes out, and only the response observer ever hides the dialog, so it stays up.

I'll register on `viewLifecycleOwner` and keep a private boolean that is set only when a request is actually sent. The observer returns early unless the flag is set, and clears it before handling the response. A single-event wrapper in the view model would be cleaner, but it would touch shared code. A local flag fixes this screen on its own. I'll also move `showProgressDialog()` inside the token `let`, next to setting the flag. One edge case: the flag is lost if the fragment instance is re-created mid-request, so that response is ignored. Tests should check that a pre-existing value does not trigger a dialog or navigation, that a requested response is handled exactly once, and that no progress dialog appears without a token.